The tax id screens use view binding classes whose members have misleading names. The root view comes from values(), the status icon is a field called getCameraFacing, the status text is ApiManager, and the inflater is db_. The enter screen has the same problem. Readers get lost, and the classes don't behave like standard view bindings. The bindings and their callers should use descriptive names that follow the standard view-binding conventions.

ValidatingTaxIdFragment inflates its layout through OnboardSdkFragmentValidatingTaxIdBinding.db_, returns binding.values() as its view, spins the status icon via binding.getCameraFacing, and sets the result string on ApiManager. None of those names say what the member is. Underneath, the binding just looks up R.id.iv_status and R.id.tv_status, and the root is a LinearLayout. The fix is to make the binding class implement ViewBinding, with getRoot() and a static inflate(inflater, parent), and to name the fields ivStatus and tvStatus after the layout ids. I could keep the old names as aliases, but that leaves the confusion in place.

In Kotlin, getRoot() reads as binding.root. Every caller has to move over together: in this fragment that means the inflate call, the returned root, the rotation start, clearAnimation in updateUiState, the image swap and tvStatus.setText. The enter-tax-id binding and EnterTaxIdFragment get the same treatment, renaming to etTaxId and btnContinue, including the comment that mentions the button. Behavior should not change. A test should inflate the validating fragment, call updateUiState(true) and updateUiState(false), and check the drawable and the string on each status view.